The codebase uses its own two-argument callback interface, BinaryInvoker, in place of Kotlin's standard two-argument function type. Because of this, these callbacks can't be passed to or received from Kotlin and Compose APIs that expect a standard function. All two-argument invokers should use the standard type.

In MaskPanelLambda, the lazy-list branch reads the tool-click callback out of this.extra and casts it to BinaryInvoker. Many classes implement BinaryInvoker: ScaledFloatFunction, ShortFlagInvoker, ContentLambda and others. Interfaces such as ListCollector, SurfaceGraphRepository and MeasureResult also declare it in their signatures. The callback probably gets handed on to code that expects kotlin.jvm.functions.Function2. A private look-alike interface makes the cast brittle and stops interop. I could add an adapter that wraps BinaryInvoker. Instead I am moving every implementer and signature straight to Function2, so there is one callback type.

Here I only change the cast and add the Function2 import. Every object that can reach this.extra now has to implement Function2. Otherwise the cast throws at runtime, so I still need to check each place that builds this lambda. I also need to find any remaining BinaryInvoker references in files I haven't touched. A test should build the tool list and click a tool, then confirm onToolClick is invoked without a ClassCastException.